The public static logging method on AppLogger is named log2, which tells callers nothing about what it does and suggests there is a "log1" somewhere. Rename it to logMessage so call sites read clearly. Update the callers and the comments that refer to the old name.

AppLogger exposes a static entry point, log2(Level, Object), that routes an object's toString value to either the "error" logger or the debug logger. Per its comment, this works by identity comparison on two level constants, and any other level goes to the debug log. The name log2 is opaque. The configuration comment above errorLog.setLevel(Level.ALL) also refers to it by that name. I'm renaming the method to logMessage and leaving the signature and routing logic untouched. This is purely a naming change, so the identity-based level check stays exactly as it is.

Keeping a deprecated log2 that forwards to the new name is an option. The simpler course is to change every caller across the project in the same sweep. I still need to find those call sites in the other files, and also check for any reflection or string references. The inline comment about Level.ALL should name logMessage so it doesn't point at a method that no longer exists. A test only needs to confirm that logMessage still sends the two error-level constants to the error log and everything else to the debug log.